The post-list callbacks reach into their activity through a patchwork of field and method names: refreshLayout versus swipeRefresh, postAdapter, setLoadMoreEnabled in some places and setHasMore in others, and loadingNextPage in some activities but loading in others. This makes the screens hard to read and compare. Each callback should use the same consistent names for the refresh control, the adapter, the loading flag and load-more toggling.

The refresh callback for posts currently clears activity.loading, stops activity.refreshLayout, replaces the posts on activity.postAdapter, and then toggles paging with setLoadMoreEnabled. It does this when the thread's reply count is greater than the number of posts held. The first-page callback already calls setHasMore for the same decision, so one adapter exposes two spellings of one idea. I'm converging on a single vocabulary across the callbacks: swipeRefresh, adapter, setHasMore, loadingView, and the flag loading. The notice callbacks move the same way, swapping loadingNextPage for loading, setPosts for setNotices, and getDataCount for getNoticeCount.

Behavior must not change. The reply-count comparison stays strict greater-than and is still computed after setPosts, followed by notifyDataSetChanged. onFailure still clears the flag, stops the spinner and shows a toast. Because these are cross-file renames, the activities and adapters themselves probably need matching field and method renames, and any leftover caller of setLoadMoreEnabled or refreshLayout has to be updated or the build breaks. A test should pin that equal counts turn load-more off and a larger reply count keeps it on.